The single-answer submission request builds its Retrofit service and Rx chain through one-letter calls such as a, c and f, and scheduler references like io.a.a.b.a_2. Nobody can tell which thread does what. It should read plainly as standard Retrofit and RxJava calls, with the same behaviour.

Right now submitSingle is built from a service obtained with .a(ApiService.class). The chain then runs .a(io.a.a.b.a_2.a()), .c(io.a.m.b_2.d()) and finally .f(new RequestObserver(callback)). The names give no clue about threading or subscription. The same pattern appears in the sibling models, such as LikeCourseApi, CityApi and AddressListApi, and they are being moved to the same readable form. Keeping this one aligned avoids a lone odd model.

I am mapping the calls to the usual Retrofit/RxJava forms: create for the service, observeOn(AndroidSchedulers.mainThread()) for delivery, subscribeOn(Schedulers.newThread()) for the work, and subscribeWith for the observer. I keep the call order and the argument values unchanged. I am reading a_2.a() as the main-thread scheduler and b_2.d() as newThread, but that is inferred and should be checked. Imports and the Gradle dependencies for RxAndroid and RxJava probably need a look so these names resolve. A test should confirm the callback fires on the main thread and the request goes out off it.